The WalletLocalSourceFactory in the repositories package, like its sibling factories, is typed against interfaces with unclear names (a.a.b_2 and javax.a.a_2) instead of the standard Dagger factory and JSR-330 provider interfaces. That makes the code hard to read and ties it to types the rest of the injection setup does not recognize. The factories should use the standard injection interfaces, with no change in how instances are built.

WalletLocalSourceFactory holds two providers, one for SessionDatabase and one for Gson, typed as javax.a.a_2. The class itself implements a.a.b_2<WalletLocalSource>. Its static provideWalletLocalSource calls get() on both providers and builds a new WalletLocalSource, resolving the database first and then Gson, as its Javadoc states. newInstance wraps the two providers in a new factory. Judging by how the code uses them, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. I'm swapping those names in for the unclear ones: the javax.inject.Provider import, every field, the constructor, the parameters of both static methods, and the implements clause. The method bodies and the resolution order stay exactly as they are.

For the implements clause I'm writing dagger.internal.Factory fully qualified, not importing it. That matches the Form, Remote, RemoteRepository and Cached factories. LocalTransactionDataSourceFactory imports Factory instead; either form works. The same rename has to reach every other factory in the package and every call site that builds one. Any remaining reference to a_2 or b_2 elsewhere still needs a look, because leftovers won't compile once those names are gone. A test should pin down that each get() and provideWalletLocalSource call resolves both providers again and returns a distinct instance, with the database provider queried before Gson. It should also check that newInstance keeps the providers it is given.